The TtpError message class reads its preserved unknown bytes through a method-style accessor, `unknownFields()`, everywhere: when building, copying, comparing, hashing, sizing and encoding. The rest of the message code now exposes unknown fields as a plain property, so this class is out of step. It probably no longer compiles, and it reads differently from its sibling messages. TtpError should read unknown bytes the same way as other messages. Its behaviour must not change: unknown bytes still round-trip through the builder and `copy`, still count toward equality and the hash, and are still written after the known fields.

TtpError touches its unknown bytes in seven places. `newBuilder` hands them to `builder.addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its result with them. The adapter's `encodedSize` starts its running size from their `size`. Both the forward and the reverse `encode` pass them to `writer.writeBytes`. Each of these calls `unknownFields()` as a function. Since the shared message type is moving to a property, probably a `val unknownFields: ByteString`, every call site here has to switch to property access. Keeping a function alongside the property would leave two names for the same bytes, so I won't do that.

The change is purely syntactic, so the logic stays as it is. In `copy` the parameter is also named `unknownFields`, and its default `this.unknownFields` must clearly point at the receiver's property, not the parameter itself. The explicit `this.` handles that. In `equals` and `hashCode` the bare name resolves to the property because no local shadows it. The cached `hashCode` field, the "0 means recompute" behaviour and the 37 multiplier stay exactly as they are.

The encode paths have to keep their order. The forward writer emits tags 1, 2, 3 and then the unknown bytes. The reverse writer writes the unknown bytes first and then 3, 2, 1, so the final byte order matches. `encodedSize` must keep skipping the same defaults that encode skips: `Code.UNKNOWN`, an empty message and an empty detailed code. Otherwise the size and the written bytes drift apart. None of this should move. Only the accessor changes.

Other generated messages and the base class probably need the same edit, and I still need to look at any hand-written callers of `unknownFields()` on TtpError. For tests, I want a round trip of a TtpError carrying extra unknown bytes, including an unrecognised code value, through both writers. The output should be byte-identical, and `encodedSize` should equal the encoded length. I also want checks that `copy()` and `newBuilder().build()` keep the unknown bytes, and that two instances differing only in those bytes are unequal.